The composable entry points in the text context menu helpers still take the composer as a UiComposer. Many other composables and helpers across the project now take the composer as zw1, and their call sites and lambda wrappers cast to that type. TextContextMenu, drawMenuIcon, showMenu and drawMenuSurface should accept the same composer type as everything else. That keeps callers consistent and lets code that already holds a zw1 call these functions without any casting.

Right now each of the four public static functions in TextContextMenus takes a UiComposer parameter. Their bodies use it only through calls such as startRestartGroup and changed, with the group keys and the changed-bit logic alongside. Elsewhere the composer parameter is being moved to zw1. That includes ComposeContentWrapper, which casts p1 to zw1 before calling StatePanel.Panel and ModifierSlot.Slot, plus ComponentFactory and both UiHelpers. If this file keeps UiComposer, it will no longer match callers that now hand it a zw1. What zw1 actually is, and how it relates to UiComposer, is unclear from the name. The point is only to use one type throughout.

The smallest correct fix is to change the declared type of the composer parameter in each signature and leave the bodies alone. The group keys (1904307118, -1240244237, -2040393164, 1392105195) and the dirty-bit checks against 6 and 48 should stay exactly as they are. The names don't change either, so all methods called on the composer must also exist on zw1. I should check that startRestartGroup, changed and the other calls used in these bodies resolve on zw1. An alternative would be overloads that accept both types, but that would leave two parallel entry points and make restart lambdas ambiguous, so I won't do that.

Anything in the project that calls these four functions with a UiComposer will need updating, and so will any restart-scope lambdas in this file that call back into them. Those lambdas probably cast their argument, and those casts should now target zw1. ComponentFactory also compares against ComposerEmpty.empty as a plain Object, so I should check whether any remembered-value comparisons here have the same typing. A compile of the whole module is the main check. After that, a UI test should confirm the text context menu still appears and shows icons as before.